Several methods in the device-type selection screen declare a local variable on one line and assign it a few lines later. This happens for the animator in ShowUpdateMessage and ShowManual, and for the request URL in GetNewMessage and GetNewVersion. The split adds noise, separates the type from its value, and leaves a window where the variable exists unassigned. Declaring and initializing each of these in one statement would make the methods shorter and easier to read. Behaviour must not change. The same tidy-up is being applied to other screens in the app.

Today ShowUpdateMessage and ShowManual each open with a bare `ObjectAnimator objectAnimator;` and assign it later from ObjectAnimator.ofFloat. In ShowManual the LinearLayout lookup for R.id.ManualNote sits between the declaration and the assignment. GetNewMessage and GetNewVersion do the same with `String url;`, which later gets ServerAddress plus "/newmessage.php" or "/newupdate.php". Each variable is assigned exactly once and only read afterward, so the split serves no purpose. It is a leftover style that makes the reader scan down to find the value.

I'll merge each declaration into its assignment at the point where the value is computed. The comment about sliding the banner from 200 px above stays directly over the animator line. In ShowManual the layout lookup still comes first, because the animator needs it. I'm not making these locals final or extracting a shared helper for the two animators or the two Volley requests. Their offsets, durations and targets differ, and a helper would go beyond a readability cleanup. No conditional assignment or reuse exists, so single-statement initialization can't alter control flow.

The same pattern appears elsewhere: the URL builders in the contacts screen, the SSID and password reads in the Wi-Fi QR screen, and the redundant ID locals and fully qualified zxing types in the LED strip menu. Those get the matching treatment so the codebase stays consistent. No test should change, since the behaviour is identical. At most, existing checks should confirm the request URLs and animation parameters are unchanged, and the project should still compile cleanly.